The invest and support buttons in the roadshow project list, and the avatars there, are out of step with the rest of the app. Project-detail pages and the tutor meeting screens now send JSON request bodies and build image URLs from one shared base address. The list adapter still sends these actions and loads avatars the old way. The list should go through the same request style and the same base URL as the detail page, so that investing or supporting a project, and showing its avatars, behave the same wherever the user starts.

In InvestAdapter the invest and support handlers build a JSONObject and send it with networkManager.post, tagged "investAdapter". Avatar thumbnails, for the main row and for the recommend strip, are loaded from networkManager.imageBaseUrl plus AVA_THUMB. Elsewhere the same endpoints, url_roadshow_project_invest and url_roadshow_project_support, now go out through requestJson from the project activity. Image URLs there are built from baseUrl, and AVA_THUMB is appended with no separator. The adapter is the odd one out. It probably keeps calling a method and a field that are on their way out.

The fix is small. I switch both post calls to requestJson and keep the same arguments. I also replace imageBaseUrl with baseUrl in both avatar loads. I'd rather not add a separate path for the adapter, and I won't rebuild the URL differently from the detail callback. That callback's comment says the thumbnail is appended directly, and the list has to produce identical URLs. The null-thumbnail branch stays: the portrait still gets R.mipmap.avatar_default at once, and recommend images with a null AVA_THUMB are still skipped. The listeners and their constructor arguments are unchanged. The detail activity now re-reads the user before acting. The adapter's own login check probably deserves a look too, but that is separate.

A test should confirm four things. Tapping invest or support in the list sends a JSON body to the right URL with the "investAdapter" tag. The avatar requests go to baseUrl directly followed by AVA_THUMB. A null thumbnail makes no image request at all.